The app tests in the server apps package (files, settings, terminal, web) each build their own test environment by hand: a scheduler, a registry, a kernel, a VFS with the local driver plus default and home drives, a user store, display settings, and an AppTester wired through OsServices. This wiring is copied from test to test and drifts. FileAppsTest shuts down processes, but SettingsAppTest and TerminalAppTest do not. Each new test has to copy it again. I want one shared way to set up and tear down this environment, so the tests stay short, consistent and cleanly closed.

Right now FileAppsTest creates its own ScheduledExecutorService with two threads. On top of it sit a Registry at registry.json, a Kernel, and a system Vfs that registers LocalDriver and then calls ensureDefault and ensureHome("test"). The Vfs is handed to the kernel through extend. The AppTester is built from an OsServices with a DisplayManager, a SqliteUserStore and two no-op callbacks. Teardown closes the tester, shuts down kernel processes and stops the scheduler. The other app tests repeat almost the same lines with small differences, such as a one-thread pool or no process shutdown. The cause is simply that there is no shared fixture, so every test recreates the system.

I will move this into a test-side World class in the server package. It owns the registry, kernel, users and scheduler, and offers drives(user), tester(), webProxy(port) and close(). I could have used a JUnit base class or an extension instead. A plain object that tests build in @BeforeEach keeps the existing field layout (registry, kernel, vfs) and lets each test choose only what it needs. The terminal test, for example, never touches the Vfs it creates. drives must still return the system Vfs, because FileAppsTest attaches kernel.hooks() to it and calls forUser("test") on it. Anything test-specific stays in the test: the TransferMonitor extension and its service registration, and the Admins.mark calls.

There are edge cases. World.close has to cover everything the old teardowns did: closing the tester, shutting down processes, and stopping the scheduler. Otherwise services like the TransferMonitor or the web proxy could leak threads between tests. WebAppsTest stops its upstream HttpServer after world.close, and that order is fine. The web proxy helper must do what the test did before: set up media, extend the kernel with the State, write the registry defaults and the port, and register the service with ON_FAILURE. The order matters in drives too. The Vfs has to be extended into the kernel before tester() builds OsServices, and that is probably where the extend call moves.

The same swap is needed in SettingsAppTest, TerminalAppTest and WebAppsTest, and any unused imports get dropped. The existing assertions stay as they are and serve as the check: if they pass unchanged, the shared setup behaves like the old hand-written setup. Tests that start background services should also finish without leftover threads. The fixed teardown now adds process shutdown to the settings and terminal tests, which they lacked before.